The game intro test checks each game's demo preview by the texts it shows, but mini sudoku's intro is not covered. Add a check that its intro shows the demo: its title over the 4 x 4 board with one cell left empty, followed by its rules. Without this, a regression in that demo would go unnoticed while the other games' demos stay guarded.

The intro test keeps a map from a game's key prefix to the ordered texts its demo should render. It has entries for orbit tracker, the sliding puzzle, shikaku, nurikabe, mini chess, cat queens, bubble sum and trio. Mini sudoku has none, so nothing checks its intro preview (StepDefaults). I want to add an entry under the "game_mini_su" prefix, placed between nurikabe and mini chess to match the order in the doc comment. It should expect "sudoku_demo_title", then the board's digits row by row, then "sudoku_demo_rules". The board is 4 x 4, or sixteen cells, but one is empty, so fifteen digits appear: "1 2 3 4", then "3 1 2" for the row with the gap, then "2 1 4 3" and "4 3 2 1". The hole comes after the second row's first digit, since a 4 x 4 sudoku has no repeated digit in any row, column or 2 x 2 box. I should confirm against the demo which cell it is, because the expected sequence depends on that.

I am keeping the same flat list style the other entries use, not inventing a separate grid assertion. The sliding puzzle's tiles are already checked this way, and the test's matching logic probably compares rendered texts in order. The doc comment needs a matching sentence for mini sudoku so the description stays in step with the map. No production code changes. The test pins down the title, the digit order with the empty cell, and the rules coming last.